The app crashes if a network request finishes after the user has left the screen that started it. When a response, error or failure comes back after the fragment is detached, the callback should do nothing instead of bringing the app down.

In FragmentCredit, the IFUnAuthorize callback's successUnAuthorize clears cardLists and reloads the cards from shared preferences. The errorQrConfirm callback checks for a "401" and calls manageUnAuthorize. These callbacks run whenever the presenter or handler answers, even if the user has since navigated away. Once the fragment is detached, getContext() returns null and requireContext() throws, so the crash is probably there. Dialog building that goes through getContext() and getResources() would likely fail the same way.

The smallest fix is a guard at the start of each callback that returns early when getContext() is null. I could instead unregister listeners in onDestroyView. But the presenters are singletons reached through getInstance(), and I would need to check whether they allow clearing a listener. The guard is local and I can copy it into every fragment with the same pattern: FrgDebit, CardListFragment, the store category fragments, FragmentRefund and others. A test should detach the fragment, then fire each callback and assert that nothing throws and no dialog appears.